Several small reliability problems in the splash screen's web URL building and image handling need fixing. Bitmaps loaded through Glide to build base64 strings are never released, so memory stays held after each conversion. User first and last names, city and state go into the query string raw, so names or places with spaces, ampersands or non-ASCII characters break the URL. The padding parameters are always appended with "&", which gives a malformed URL when there is no query string yet. The UPI app list can come back null when the filtered list is missing, instead of falling back to the device's list.

Right now the image-to-string helper in SplashViewModel submits a Glide bitmap request, blocks on futureTarget.get(), then URL-encodes the base64 of the bitmap. The FutureTarget is never handed back to Glide, so the bitmap and request resources stay held until Glide decides otherwise. I want to wrap the get and encode in a try/finally that calls Glide.with(app).clear(futureTarget), so the target is released whether encoding succeeds or throws. The outer catch on Throwable stays as it is. The upload coroutine does the same kind of blocking get and needs the same try/finally treatment, so both call sites behave alike.

In the URL builder, firstName, lastName, city and state are interpolated as-is. Anything with spaces, "&", "=" or non-ASCII text corrupts the query or splits into bogus parameters. I'll URL-encode each value with UTF-8, which matches how the base64 image is already encoded. Names are nullable, so I encode only inside a let and leave null as null. City and state already default to an empty string, so I encode the defaulted value. Encoding an empty string yields an empty string, so missing values look the same as before. pinCode and mobileNumber are numeric-like and I leave them alone. I should check that nothing downstream already encodes these fields, because that would double-encode them.

The padding suffix always begins with "&". If finalWebUrl was never given a query, for example when postData is set, the URL contains "&" with no "?". I'll choose "?" or "&" depending on whether finalWebUrl already contains "?". Checking for "?" is enough here and avoids parsing the URL. A fragment could confuse it, but these URLs probably don't carry one.

For the UPI filter, returning dortarixAvailableUpiApps directly can yield null. Falling back to deviceDataUpis keeps a usable list. Tests should cover: a URL with and without an existing query getting exactly one "?"; names and cities containing spaces and "&" coming out encoded; null names staying null; and the UPI method returning the device list when the filtered one is null.